The entity that records last-played state (its id, whether it was a fast/direct play, the last playback point, which video player was used) is typed as a generic `Category`. The name misleads anyone reading the database helper, the player fragment or the holder models. It should carry a name that says what it is: a last-time-played record. Storage and playback behaviour must stay the same.

Today the database helper builds a `Category` for each row of the last-time-played query. It reads id from column 0 and isFastPlay from column 1, then the nullable columns after that. It returns one such object for a single lookup and a list of them in `response.channels`. `PlayerFragment` also creates `Category` objects to save position and player type. `ChannelItem`, `ChannelList`, `ProgramHolder` and `SubscriptionHolder` all type their fields as `Category`. The type really models a playback-resume record, not a category, which is confusing next to `CategoryGroup` and `ChannelGroup`. So I'm renaming the entity to `LastTimePlayed` rather than keeping `Category` or adding a wrapper. A rename keeps every field (id, isFastPlay, lastPoint, videoPlayer) and the column mapping exactly as they are.

Every reference has to move together: the helper's imports and constructors, the holder and response models, and `PlayerFragment`. Other users of the old type probably exist and still need a look. A leftover reference would break the build rather than misbehave at runtime. A test should save an entry, read it back, and confirm that isFastPlay, lastPoint and videoPlayer round-trip unchanged. It should also confirm the newest entry still comes first under the "Id DESC" ordering.